Every Robolectric UI test repeats the same two-line teardown that clears the app's process-wide Koin state, so that the next test starts the app fresh. Keeping that copy-pasted in many classes is fragile. I want one shared way to do it that all tests use.

Each test class, including the download test here, has an @After method that takes KoinPlatform.lock, nulls KoinPlatform.koin and then calls GlobalContext.stopKoin(). The same pair appears in the picture, novel reader, notifications, comments, following, backup, history, log screen, profile, legacy import and download tests. Each class imports GlobalContext and KoinPlatform only for that purpose. If the reset ever needs another step, every copy has to change in step, and a missed one would probably leak a container into the next test.

I'll add an internal stopApp() next to launchMain() and waitFor in the shared test helpers. It will do both steps in the same order, with the null assignment still inside the lock. Each @After then calls stopApp(). Where a teardown also tears down activities first, or stops the server afterwards, that stays where it is. The now-unused GlobalContext and KoinPlatform imports come out of each test file. Behaviour stays the same, so the existing tests still passing in sequence is the check.